The progress callback for the activity's WebView is hard to read. Its constructor parameters are named `sKTActivity` and `webView`, although the fields are `activity` and `view`. `run()` then copies the fields into locals with yet other names, and it reads `SKTActivity.DEFAULT_REQUEST_CODE` into a variable that is never used. I want the names to match the fields and the dead local gone, so the reload and retry logic reads plainly. Behaviour must stay exactly as it is now, and the sibling listeners and runnables should be tidied the same way.

Today `WebViewProgressRunnable` stores the activity, the progress value and the WebView in final fields. `run()` re-aliases the activity and view under different names and assigns `defaultRequestCode` without ever using it. After that it shows the progress dialog on every report, including 100. At 100, an empty title means a failed load. While `reloadCount < 10` it reloads the view and increments the count. Otherwise it finishes the activity and shows the "Server error, please try again" toast. A non-empty title dismisses the dialog and resets `reloadCount` to 0. Nothing in that logic is wrong. The problem is only the noise around it.

The fields are final, so the local aliases add nothing. I will read `activity` and `view` directly and rename the constructor parameters to match the fields. I could keep the locals and just rename them, but that would still leave two names for the same object. The unused static read can go. It is probably a constant with no side effects, and `SKTActivity` is certainly loaded by the time an instance exists. The null checks keep their message strings, "this$0" and "$view", so any failure still reports the same text. I am keeping the `progress` local because it is harmless. The same cleanup applies to the other small listeners and runnables, except that the direct-debit back-press listener keeps its unused `defaultRequestCode` read: the back-press listeners, the storage-permission click listener and the payment-logo runnable.

A test should pin the behaviour, not the names. It should check that a progress below 100 only shows the dialog. At 100 with an empty title, it should check that the view reloads and the counter increments while the count is under 10, and that once the count reaches 10 the activity finishes and the toast appears. With a non-empty title, the dialog should be dismissed and the counter reset to 0.